A parsed pipeline path can report its full path string, its last item and per-item dimensions with indices already applied. Callers that compare path shapes, such as map copies or signature building, also need each item's name and its declared dimension before indexing.

Today the path class keeps its parsed items. It hands back the last item, the raw path string and an array built from dims(items[i]). That array reflects each item after any index is taken off, so a list field addressed with an index looks scalar. Code that picks a copier from the shapes of two paths, or that writes a field into a signature, probably needs the declared shape instead. It also needs the item names root first, so it does not have to re-split the path string and risk disagreeing with the parser.

I'll add three read-only accessors: item names in order, next to the last-item accessor, and each item's declared node dimension and their sum, next to the existing dimension helper. The names come from getName() and the dimensions from getNodeDimension(). Rather than changing dims(), I add separate accessors, because other callers still depend on its index-adjusted meaning. A declared dimension can probably be negative when it is unknown or not yet compiled, so I clamp each value at zero. Otherwise a negative value would pull the total below the real depth. Tests should check that an indexed list item keeps its declared dimension in the new array while the existing array drops it. They should also check that a negative dimension counts as zero, and that names come back root first.